Across the app, the permission check `DemoApp.getInstance().CanEditor()` returns true when the user may *not* edit. Call sites therefore read backwards, which invites mistakes when screens are gated. The check needs a name that says what true means, with no change in behaviour.

Every caller uses `CanEditor()` as a guard in the same way. When it returns true, the caller bails out: a click handler or method returns early, or the activity is finished. In this activity, both the `R.id.fatherview` item click and `R.id.iv_add` return immediately when it is true. So true means editing is denied, which is the opposite of what the name says. A few screens combine it with `HomeIsAdmin()`, which makes the intent even harder to read.

Flipping the return value would force every caller to add a negation, and that risks missed or doubled inversions. Renaming the method to `isEditDenied()` keeps the logic identical and fixes readability. The method in `DemoApp` has to be renamed, every caller in the project updated, and comments that mention the old name corrected. The compiler should catch any caller I miss. A test should pin down that the same users are still blocked from these screens.